Several screen tests in the chore suite open the app on the dashboard, then create tasks, entries or an avatar through the API, then jump to the screen under test. The data is made while a screen is already running, so the results depend on timing, and one test needs an extra wait to pass. Also, when `sees` or `missing` fails, the screen dump in the message is taken before the wait, so it shows a stale screen. The tests should make all their data before the app starts. Failure messages should show the screen as it is when the check gives up.

Today `open` registers a new household and builds `MainActivity` right away. It then navigates to a fixed route. Most tests pass "dashboard", create their data through `app.api` while the dashboard is already live, and only then call `nav(a).navigate(...)` to reach the real target. The dashboard starts its own loading as soon as it settles, so the test's API calls race with whatever that screen is fetching. Whether the target screen sees the new data depends on timing. `anOpenedTaskIsChangedAndSaved` shows the problem: it adds `Device.settle(a) { false }` between creating the task and navigating. That check can never pass, so the call probably just runs the looper until its limit, hoping things calm down. It is a slow workaround, not a fix.

The fix I want is to move data creation ahead of the activity. I'll change `open` so that, after registration, it takes a setup block, runs it, and uses the string it returns as the route. The order becomes: wait for pending app coroutines, register, create data, build the activity, navigate once. Each test then states its data and its target screen together. The dashboard detour and the settle hack both go away. A plain route parameter plus separate setup calls before `open` would not work, because registration happens inside `open` and the API calls need the new account. The setup has to run in between, so a lambda fits.

Most tests become short lambdas. `aFailedSaveShowsTheServersMessageAndCanBeRepeated` is the awkward one: it needs the task id both inside setup, to build "tasks/edit/$id", and afterwards, to delete the task. I'll hold the id in a `lateinit var` assigned inside the block. Two tests build time entries with long `CreateTimeEntryRequest` calls that spell out today's date. A small helper that takes a task id and start and end times in hh:mm keeps those lambdas readable. It covers the entries in `anEntrysTimesAreChangedAndAnEntryIsDeletedAfterAsking` and `theFamilyShowsMembersWithTheirWeekAndInvitesComeAndGo`. In the log test, the "Wäsche" task can be created inline where Berta's entry needs it. The data is created in a different order there, but the test only checks what ends up on screen, so that should not matter.

Separately, `sees` and `missing` pass `"..." + Device.screen(this)` as the message to `assertTrue`. Kotlin evaluates that argument before `until` runs. So every call dumps the screen up front, which is wasted work, and on failure the message shows the screen from before the wait, not what the test actually gave up on. I'll rewrite both to run `until` first and call `fail` with a fresh `Device.screen(this)` only when it returns false. That needs an import of `org.junit.Assert.fail`. While I'm there, I'll sort the imports, which are currently partly out of order.

Edge cases: the setup block runs on the test thread after the `joinAll` of `app.scope` children. Its `runBlocking` API calls therefore go out with the freshly registered session and don't overlap app coroutines left over from an earlier test. Tests that need no data just return the route, as in `open("anna@example.org") { "tasks" }`. The family test's avatar upload also moves into setup, so the avatar should exist by the time the family screen first loads.

No production code changes. The behaviour to pin down stays the same: each screen shows the data the test created, on first load, without navigating twice or waiting with an always-false check. A failing `sees` or `missing` should report the screen as it was when the check gave up.